The audiobook category list screen, opened from a sort row in the audiobook list, has its own row of 最新/最热/经典 radio buttons. That duplicates the choice already made on the row the user tapped, and switching sort on this screen can leave the title and the context out of step with where the user came from. The screen should show only the tag's albums in the order its row chose. The title should make that order visible, and there should be no second sort control on the screen.

Right now AudiobookCategoryListActivity reads tag_name, kind and sort_by from its intent and sets the action bar title to the tag name alone. It then finds the rg_audio_sort RadioGroup and checks whichever button in SORT_BUTTONS matches sortBy in SORTS. It attaches an AudiobookSortChangeListener, which calls onSortChecked. That method maps the checked button id back to a sort string and calls refresh() to load from the first page again. So the order chosen when the screen opened can be overridden on the screen itself, and the title never says which order is showing.

I want the order to come only from the intent. The activity keeps sortBy, now private since nothing outside should change it, and calls refresh() once from onCreate. The title becomes tagName + " · " + sortBy, so the user can see the order. I'll remove onSortChecked, SORT_BUTTONS, SORTS and the RadioGroup import. AudiobookSortChangeListener and the radio group in the layout probably go as well and need a look. Keeping the buttons but hiding them would leave dead state and a listener with nothing to do.

AudioBookListFragment currently borrows SORTS from this activity. Once the activity's array goes away, the fragment needs its own literal { "最新", "最热", "经典" }. That makes the fragment the single owner of the sort labels, which fits, because its rows are where the choice is made. The strings passed in sort_by must still match what the request code expects. Nothing about that mapping changes here, but I should check that the request still sends sortBy the same way. Paging by PAGE_SIZE and the end-of-list trigger stay untouched.

The existing test opens the list with 最新, checks the first title, pages, and then taps rb_audio_sort_hot. That last step can no longer happen. I'll instead open the screen with 最热 through createIntent and assert that the first album is 暗河. I'll keep the paging checks: ten rows first, twelve after selecting row 9, and 雨夜来客 last. Together these pin down that the intent's sort drives the request and that paging still works.